MediaDownloadManager gets its Rx schedulers from a helper whose name is tied to the app brand, and one of its accessors is named inconsistently: getContentIoScheduler sits next to getDiskIO. This is one step of a wider move to a brand-neutral scheduler helper with uniformly named accessors. The download manager should use RxSchedulers, calling getContentIoScheduler and getDiskIoScheduler, so the code reads consistently and no longer depends on the old branded class. Which thread each step runs on must stay exactly the same.

At present MediaDownloadManager imports GarlaVelSchedulers. The download observable it builds and stores in observables under its tag is bound to getContentIoScheduler through the one-letter method b. The disk preparation path uses getDiskIO in two places. The first is the early return when isCacheReady says the cache is complete and only restoreFinalSize has to run. The second is the tail after the concatMap with ReturnObservableMapper, where the comment says it ends up on diskIO. The error branch also uses getDiskIO when it recreates a cache file after a CacheException.

Other files are moving to a helper named RxSchedulers, where the disk accessor is getDiskIoScheduler, matching getContentIoScheduler. The simplest change that fits is to switch the import and rename the calls, with no change in behavior. I am not adding a local wrapper or keeping the old class as an alias. That would leave two names for the same thing and undo the point of the rename. I still need to check that RxSchedulers returns the same scheduler instances as before, especially the disk one, so that cache writes stay on the same executor. I also need to check that no other class still imports GarlaVelSchedulers before it goes away.

There are no new edge cases, but the threading must hold. The main thing a test should check is that both disk steps, and the recreateFile call on a CacheException error, still run on the disk scheduler. Content IO should keep its own scheduler. A test that swaps RxSchedulers for a test scheduler can confirm this.